On the program details screen, the tabs above the training-plan pager can misbehave after the screen is set up again. Old tab links are left in place, so titles and selection can go out of sync with the pages. Each setup should leave exactly one active link between tabs and pager.

The method that sets up the pager assigns `pagerAdapter`, sets `offscreenPageLimit` to 1, then builds a new `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager` and attaches it without keeping a reference. If this setup runs more than once, for example when new program details arrive, each earlier mediator stays attached. Its adapter observers and its page-change and tab-selected listeners remain registered on the same views, so several mediators end up rebuilding tabs and reacting to selection at the same time. I still need to check how often the caller runs this.

I'll hold the mediator in a nullable field. Before creating a new one I call `detach()` on the previous one, then attach the new one and store it. That is cheaper and clearer than wiring the tabs by hand. The null-safe call covers the first run. A test should run setup twice and check that the tab count matches `programDetails.trainingPlans`, and that selecting a tab moves the pager exactly once.